The playback notification loads track artwork through the app's own wrapper types: a custom image data source, an Optional-style holder and a bitmap artwork class. These duplicate what the image pipeline already offers, and they make it hard to see who releases each artwork reference. The notifier should use the pipeline's own data source and closeable reference types directly. Stale results must still be dropped, and artwork must still fall back to the default image. Alongside this, the settings type gets its new name everywhere it is used, so the code builds and reads the same throughout.

Today the notifier stores an ImageDataSource<Optional<Artwork>> as its pending artwork request. No request is made on the yotaphone2 model, or when the state, its info or the info's validity check fails. When the notification is built, I read getResult() from the current request. If Optional.isPresent says nothing usable has arrived yet, I subscribe an ArtworkSubscriber on DirectExecutor so the notification is rebuilt when the image lands. buildNotification takes the bitmap only when the artwork is a BitmapArtwork; otherwise it uses the default drawable. NotificationResult keeps the raw Optional and releases it through Optional.close. The subscriber ignores results for a track that is no longer current. For the current track it builds and shows the notification if artwork is present, and it closes the artwork in a finally block.

The problem is the wrapper layer itself. Optional, Artwork and BitmapArtwork repeat reference handling that the image pipeline already does with CloseableReference and CloseableImage. They also hide the lifetime behind helpers with vague names. I will type the request as DataSource<CloseableReference<CloseableImage>> and use CloseableReference.isValid wherever Optional.isPresent was checked. CloseableReference.closeSafely replaces Optional.close. CloseableBitmap with getUnderlyingBitmap replaces BitmapArtwork with getBitmap. The AbstractDataSourceSubscriber becomes parameterised on the same type, and processResult takes the pipeline's DataSource. I could keep Optional as a thin adapter over the pipeline, but that keeps the two-layer ownership question alive. Using the library's types directly means the rules for who owns a reference are the documented ones.

Edge cases carry over. getResult can return null before the image is ready, and isValid treats null as invalid, so the subscribe branch still fires. A decoded image that is not a CloseableBitmap, such as an animated image, takes the default-artwork path. I need to check where the fallback for a recycled bitmap lives, because the doc comment promises it. The double release in processResult needs a careful look. result.close() runs and then the finally block closes the artwork again. I believe closing an already-closed CloseableReference is a no-op, but whether NotificationResult wraps that same reference or a clone depends on buildNotification's body. I should confirm that. In the synchronous path, the reference from getResult also has to reach a close through NotificationResult. I need to check that this happens and does not leak.

The other part is the rename from ConfigFlag to Setting. It touches the constructor parameter and field here, plus fields in TrackTranslationSettings, PlaybackController, CoreComponent, InstallIdStore and DailyAdLimiter. It also touches the FormatUtils message helpers and DataComponent. In DataComponent the lambdas cast raw flags, and mapDatabaseState, setState and setSyncing take them as parameters. TrackFileLocationController declares its path and wifi-prompt preferences with a type named lwt, whose meaning is unclear. These should become Setting too, assuming the same class sits behind it. ConfirmAccessFunction reads the flag's observable field by name, so that reader has to follow the field's new name, changes. Further callers probably exist and need the same mechanical edit.

The imports for CloseableReference, DataSource, CloseableImage and CloseableBitmap go in. The code that creates the request inside updateState must now produce the pipeline's data source rather than the custom one. Whatever replaced ImageDataSource's factory needs checking there.

A test should pin down four things. When getResult returns null, the notification is built with the default artwork and a subscriber is attached. A result delivered for a track that has since changed is dropped and the notification is not reposted. A non-bitmap image falls back to the default. Every reference obtained from the data source ends up closed after processing.